The view binding for the forgot-password fragment uses the wrong resource class. It imports R from the com.lzy.okgo library instead of our app's own org.dravinia.com.activity.R. Most lookups, ly_left among them, therefore go through the third-party R. Only the submit button spells out our package in full.

The binding's stored click views also have numeric names like view2131296604, which say nothing about which view they hold. I want every id resolved against the app's own R, and the fields named after the views they track, so the class is readable and correct.

Right now ForgetPwdFragment_ViewBinding imports com.lzy.okgo.R, and unqualified references such as R.id.ly_left resolve against that library's R. The ly_submint lookup writes out org.dravinia.com.activity.R in full, which shows the import is the wrong one. Pointing at a dependency's R is fragile: ids there may not match the app's layout, or may not exist at all. Required-view lookups would then fail, or bind the wrong view.

The smallest fix is to swap the import to org.dravinia.com.activity.R. That makes every unqualified R.id in the file resolve to the app. I'll leave the fully qualified ly_submint references alone, since they already point at the same class. ForgetSMSFragment_ViewBinding has the same wrong import, and there I'll also drop its now-redundant qualifiers.

The fields view2131296604 and view2131296580 are opaque. They just hold the clicked views so unbind can clear their listeners. I'll rename them lySubmintView and lyLeftView, after the ids they track, and update each use in the constructor and in unbind. In unbind, each listener must still be nulled before its field is cleared, in the same order, so behaviour stays identical. I'm applying the same renaming to the other binding classes (DutyMsgActivity, EvaluatActivity, ListFragmentActivity and so on) so the convention is consistent. Within each class the names must stay unique. The ly_left field shows up in several classes, which is fine because each is per-class.

A test should inflate the fragment's layout and bind it. It should assert that lySubmint is non-null, and that clicking ly_submint and ly_left reaches onViewClicked. It should also check that after unbind, both views have no click listener and lySubmint is null.